When phone services are added to CUCM, the rewritten https secure service URL is never sent. That branch only sets the ASCII service name again. Deployed services should carry their secure service URL pointing at the CUCM server. Reconnect-and-retry paths should also stop running further work after they restart the operation.

In the branch that handles a non-empty secure service URL, the code rewrites the prefix of secureServiceUrlstr to "https://" plus CUCMServer.cucm_ip, and then discards the result. It calls setAsciiServiceName with the ASCII name column instead, which looks like a copy-paste slip. The add request therefore never contains a secureServiceUrl element. To fix it I wrap the string with the factory, the same way serviceUrl is wrapped. XIpPhoneServices needs a JAXBElement field for secureServiceUrl, a setter, and a place in propOrder right after serviceUrl. ObjectFactory needs a matching create method with an empty namespace. The end-to-end test should assert that the first addIpPhoneServices request contains a secureServiceUrl starting with https and the server address.

While I'm here, two retry spots need attention. In add, the code calls remove() and then add() again after a reconnect. In the remove handler, it calls PhoneService.this.remove(), and the comment says this restarts from the first data row. Neither spot returns afterwards, so control probably falls through into the rest of the current, stale pass. I add a return after each restart so that only the fresh attempt continues.